The feature-flag checks in Config (trade link, info link, stock trade, three-board, HK Stock Connect, stock options, futures) each copy the config value into a throwaway local before testing one bit. It is noisy, repetitive boilerplate. Tidy these methods so each test reads as one direct expression, making the bitmask logic easier to scan. Every method must return exactly the same result as before.

Each of these boolean helpers sets a mask `snum` and fetches either `config.getLinkSet()` or `config.getTradeType()` into a local `arg`. It then returns `(arg & snum) == snum`. The local is used once and adds nothing. `hasTradeLink` and `hasInfoLink` read the link set with masks 0x0010 and 0x0100. `hasStockTrade`, `hasSanBanTrade`, `hasHKStockTrade`, `hasGGQQTrade` and `hasFutureTrade` read the trade type with 0x0001, 0x0010, 0x0100, 0x1000 and 0x10000. I plan to inline the getter call into the return expression and keep `snum` as a named local, so the mask value stays visible at the top of each method.

I am also choosing not to go further in this step. I could fold everything into a shared helper that takes a value and a mask, or lift the masks into constants. Either one would touch more lines and bring in new names, for only a small gain. Inlining keeps behaviour identical: the getter is still called exactly once per invocation, and the operator precedence is preserved by the parentheses around the `&`. Callers need no changes. A quick test should check, for each method, that it returns true when its mask bit is set, false when it is clear, and that it ignores the other bits. That pins down that the masks and the getters were not mixed up while editing.